The zero-argument callback classes, ActivityCallable among them, implement a local ValueSupplier interface, and its method name varies between get(), get2() and supply(). Kotlin code expecting a standard zero-argument function cannot take these callbacks directly. They should be usable as Kotlin Function0 values and return kotlin.Unit.

ActivityCallable currently implements ValueSupplier through get(). It switches on kind: kinds 0 to 2 return Unit.INSTANCE, and any other kind returns the screen density as a boxed Float. Its sibling callbacks are inconsistent. Some override get(), some get2(), DeductCallback overrides supply(), and BonusChoiceAction still returns UnitValue.INSTANCE. This local interface probably exists only to model a plain thunk. Its drifting names make each callback awkward for any caller expecting a real Kotlin lambda.

I am switching ActivityCallable to implement kotlin.jvm.functions.Function0. get() becomes invoke(), and I import kotlin.Unit and Function0. The switch body stays unchanged, but with kotlin.Unit imported, Unit.INSTANCE in kinds 0 to 2 now resolves to kotlin.Unit instead of the local unnamed.Unit. The other callback classes get the same rename, and any call sites that invoked get(), get2() or supply() need to be updated. Whether ValueSupplier and UnitValue still have users needs a look. A test should check that kinds 0–2 return Unit.INSTANCE and that other kinds return a Float.